When converting a PCM file to WAV fails partway, for example because the output can't be written or a read fails, the method returns false but leaves the opened input and output file streams open. Repeated failures leak file handles, and the half-written WAV file may stay locked. I want a failed conversion to release every file it opened before returning false. Success/failure reporting, header contents and output format should stay exactly as they are.

Right now convertPcmToWav declares countStream, outputStream and copyStream as locals inside the try block. The first pass counts bytes through countStream, the header goes to outputStream, and a second pass copies the samples through copyStream. The catch block only prints the stack trace and returns false. Because the streams are scoped inside the try, the catch cannot reach them, so whatever was already open when an exception is thrown stays open. That can be the input stream alone, both file streams, or all three.

I'll declare the three streams as null before the try and assign them inside it, so the catch can see them. Then the catch closes each one through a small static helper that skips nulls and swallows any exception from close. A failure while closing must not replace the false result or throw out of a method whose contract is to return false on any exception. Try-with-resources would be the cleaner shape, but copyStream opens only after the first pass and header write, and nesting resources across both passes would restructure the whole method. The helper keeps the control flow as it is.

Null checks cover the case where the exception happens before a stream was opened, such as the output file failing to open after countStream is already open. I am only touching the failure path. I still need to look at whether the lines just before return true close all three streams on success. A test should force a failure, for example an unwritable wavPath or a missing pcmPath, and check that the method returns false and that the input file can afterwards be deleted or reopened.